The issue details screen refers to its layout, title string, icon attributes, dialog texts, input-limit colour and alert dialog theme by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text, icon or theme, or crash on inflation. Reviewers also cannot tell what each number means. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and the code says what it uses. Behaviour should otherwise stay the same.

In IssueDetailsActivity every resource reference outside the view lookups is a bare integer. layoutResId is 2131558474. The title comes from getString(2131887221). The two small icons on edit_title and related_checklist_info_delete_button are resolved through resolveAttrDrawable with attribute IDs 2130970205 and 2130970199 at 0.6f. The edit-title MaterialDialog takes its title, positive and negative texts and its inputRangeRes colour as integers. showReference builds an AlertDialog with theme 2131951624. The findViewById calls already use R.id, so the file mixes both styles.

These literals only match the current generated R class. Any resource added or removed, or a change in packaging, can move the IDs. The code still compiles, but it then points at a different or missing resource. Nothing warns about it until runtime, and by then the screen may show the wrong string or fail to inflate. I am swapping each literal for its R reference: R.layout, R.string, R.attr, R.color and R.style. This is the usual fix and needs no new helpers. Putting the numbers into named constants would not help, because they would still go stale.

The risk is mapping a number to the wrong name. I need to check each one against the current generated R before I commit the change. The icon attributes matter most. The names I intend to use, issues_deleteIcon on the edit_title view and issues_editIcon on the delete button, look crossed against the view names. So I need to confirm which attribute actually resolves to which drawable, rather than assume the names match the views. The three dialog strings and the out-of-range colour need the same check, so that positive and negative texts do not get swapped. The call arguments stay as they are: the 1..255 bound, the 0.6f alpha, TitleInputValidator and TitleSubmitListener.

No other file should need changes, provided these resources already exist under those names. A build will show it if any are missing. A useful instrumented test would open the activity and assert the toolbar title text. It would open the edit-title dialog and check its title and button labels. It would open the reference dialog without crashing. Comparing each icon's drawable against the drawable its theme attribute resolves to would catch a swapped attribute.